Two static registration methods on GameEngine have misleading names. One registers a zoom listener and the other stores the map configuration, but neither name says what it does. They should be renamed to describe their real purpose, and every call site, including MapView's setup, should follow.

Today MapView registers itself for zoom events through GameEngine.addListenerToZ, which adds the listener to zoomListeners if it is not already present. During map setup it hands its new MapConfig to GameEngine.setConnectionHandler, which only assigns GameEngine.mapConfig. The first name is cryptic and the second is wrong: nothing about a connection is handled, it is a plain setter paired with the existing getter that returns mapConfig. I rename them to addZoomListener and setMapConfig and keep their bodies exactly as they are. I am not adding aliases or deprecated wrappers, because a second name for the same thing would keep the confusion alive.

Since the change is purely a rename, behavior stays the same. The duplicate check on zoom listeners is untouched, and the setter still just assigns. The real risk is missing a caller. Other classes probably call either method too, so I need to search the whole project. The compiler will flag any call I miss. No new test is needed beyond the build succeeding. An existing check that zoom registration ignores duplicates would still apply as it is.